The text field's 20-byte limit misbehaves. Pasting a long string makes it trim one character per nested text-change callback, which is slow and can exhaust the stack. Typing or pasting mid-text cuts the end of the field, not the new input. I want over-limit input trimmed at once, from the newly entered text.

Today `onTextChanged` checks whether the byte length of the text is over 20. If it is, it drops the last character of the whole string and calls `setText`. That fires `onTextChanged` again, so an oversized paste is cut one character per nested call. A 20000-character paste means thousands of nested calls. The cut also always lands at the end of the field, so inserting in the middle eats existing text after the cursor.

I'll use `start` and `count` to know where the new text sits. I shrink only that inserted range from its end, keeping everything before `start` and after `start+count`, until the byte length fits or the range is empty. Then I clear the text and set the trimmed text, so the follow-up callback sees text within the limit. I also place the cursor at the new end of the insertion with `setSelection(end)`. Because the limit is measured in bytes, multi-byte characters still need trimming one character at a time. The test should check that appending 20000 'y' to "abc" leaves "abc" plus 17 'y'. It should also keep the existing case where appending to a 20-character string changes nothing.